The dynamicMethod dispatch in DateAnnotation$QueryTimeAndSpan, and in the other lite message classes built the same way, switches on methodToInvoke.ordinal() with bare case labels 0 through 7. A reader cannot tell which branch handles which operation without looking up the enum's declaration order. The branches also depend silently on that order: if the enum's constants were ever reordered or a new one were inserted, the wrong branch would run and nothing would flag it. The dispatch should say which operation each branch serves, and it should be tied to the constants themselves rather than to their positions.

Right now dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal, with integer cases 0 to 7. The comments and bodies make the mapping clear enough. Case 0 is the memoized initialization check. Case 1 runs the visitor and ORs in bitField0_. Case 2 parses from a CodedInputStream with a registry. Case 3 freezes dateTimeAnnotationSources, 4 and 5 construct a new instance and a builder, 6 falls through to the default-instance return, and 7 lazily builds PARSER under the class lock. Every branch only works because the ordinals happen to line up with IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in that order.

I'll switch directly on the enum value and label each case with its constant. That gets rid of the hidden ordering dependency. A lookup table or a chain of if/else would also work, but it would break up the structure these bodies already share. Bodies, fall-throughs and breaks stay exactly as they are. In particular GET_DEFAULT_INSTANCE still breaks to the common tail, and the break out of MERGE_FROM_STREAM keeps leading there too. So control flow after the switch is unchanged. A null methodToInvoke already throws on the ordinal() call, and it will still throw when the enum switch runs, so nothing new shows up there.

The same rewrite belongs in the sibling classes, such as DateAnnotation$TimeAnnotations, the FlightSearchEnums messages, MergedPerson$Organization$Project and InsClientinfo$ClientUserInfo$Deleted_91, so that they stay consistent. A test should call dynamicMethod with each constant and check the result. IS_INITIALIZED should give a non-null answer for a valid message. NEW_MUTABLE_INSTANCE and NEW_BUILDER should return the right types. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE. GET_PARSER should return the same parser on repeated calls.